The settings-screen contract still reads like Java. Each screen overrides a getScreenTitle() method and passes itself to setNavigation(this, …) and handleNavigationArguments(this). Screens should instead declare their title as a Kotlin property and call the navigation helpers without repeating the fragment reference. That cuts noise and makes the screens consistent.

ExternalDeliveryAppFragment implements SettingsScreen. It overrides getScreenTitle() to return the external_app_delivery string, and in onViewCreated it calls setNavigation(this, getBreadCrumbs()). Passing `this` is redundant because the fragment is itself the screen. The explicit getter call is also awkward next to other screens that already write `breadCrumbs`. The shared SettingsScreen contract is probably being reshaped into a `screenTitle` property, with setNavigation and handleNavigationArguments acting on the receiver. So every implementer has to move together, or it won't compile.

Here I override `screenTitle` with a getter, `get() = getString(...)`, rather than an initialized val. The title depends on the fragment's context, so it has to be resolved at read time and not at construction. The navigation call becomes setNavigation(breadCrumbs). PrinterListFragment, PrinterDiscoveryFragment, DaldenorFragment, the person screens and the preference fragments all need the same treatment. A test should check that the screen still reports the same title text and that the breadcrumbs set on view creation are unchanged.